The VIP e-book list fragment no longer builds against the shared components it uses. The list-item click listener, the filter builder and the VIP status view callback have all changed their APIs. The fragment needs updating so the app compiles again, with item taps, the filter bar and the VIP entry behaving as they do now.

The fragment overrides the list listener's onItemClick, builds its filter bar with filterBuilder.createView(), and passes this::openVipDetail to vipStatusView.setVipCallBack. The shared listener method is now onItemClick2, and the other implementers (the audition list, the PDF list, the mission sub-tab) rename theirs the same way. So I rename the override and keep its body, which builds the "/privilege/e_book_details" route and relies on request code 100 matching the activity's REQUEST_CODE_E_BOOK_DETAIL. The filter builder now hands out its view through getContentView(). That call probably returns one cached view rather than a fresh one. The existing filterContainer.removeAllViews() still detaches it before it is added again, which should prevent a "child already has a parent" crash on repeated setup, as long as the container was its only parent.

For the VIP callback, I use an anonymous YQVipStatusViewNew.VipCallBack that overrides onVipGoClick and calls openVipDetail(). It is unclear whether the interface still accepts a method reference, but an explicit anonymous class compiles either way. A check should cover three things: tapping an item opens e-book details with request code 100, the filter bar appears once at 40dp high after repeated setup, and the VIP button opens the VIP detail.